Calls to the root router's snackbar, message and upsell actions go through a separate ContentActions helper that takes odd extra arguments (such as a trailing integer and a null duration). Callers should use the router's own methods directly, so the code reads more simply and is easier to maintain.

In ShowResultHandler, a true flag marks a failure. That path currently calls ContentActions.ContentActionsDefaults.showSnackbarWithDefaults with the fragment's rootRouter, the an_error_occured string, is_positive = false, duration_1 = null, and a bare integer 12. The purpose of that last integer is unclear. The intent is simply to show a non-positive error snackbar. I'll replace the call with rootRouter.showSnackbar(message, false). Once I do, the ContentActions import has no use left in this file and I can drop it. The false branch keeps hiding the keyboard through the router as it does now.

The same pattern appears in many other places: settings actions, add-link listeners, main command observers and the academy fragment. Those call sites move over together to showSnackbar, showMessage and setPendingMedia, the last taking UpsellSource values in place of the ContentActions type constants. I still need to check that a null duration was equivalent to the router's default. A test should confirm that a true flag shows the error snackbar as non-positive, and a false flag only hides the keyboard.